The wound care image dialog does not build: its save and cancel button handlers depend on ImageUtils, CarePlanDetailActivity and EditWoundFragment, which the project does not provide. The dialog should compile again and behave as users expect. Save should keep the drawing on the wound being edited in the wound screen and close the dialog. Cancel should simply close it.

Right now onCreateView wires two inline lambdas onto the binding. secondButton is the save button: it takes the edited bitmap if there is one and otherwise saves the stored picture. button is the cancel button and calls showEditWound, which opens an EditWoundFragment through the child fragment manager. Those lambdas and showEditWound reach classes the project does not provide, so the fragment cannot compile. I will route both buttons through one WoundImageSaveListener that takes this fragment and an int kind. Kind 0 stores the drawing in the WoundFragment's wound and then dismisses. Kind 1 only dismisses. Other fragments already use shared index-based listeners of this kind, such as PlanClickListener and SignatureClickListener. I don't want to stub out the missing classes just to keep the lambdas.

I will comment out the original lambdas and showEditWound rather than delete them, so the intended logic stays readable. A note will say nothing calls showEditWound now. Cancel no longer opens the edit-wound dialog, which is a real behaviour change. The listener also has to honour the rule that the edited bitmap wins over the stored picture. I still need to check how WoundImageSaveListener finds the WoundFragment and what happens if it is gone. A test should confirm that save writes the drawing to the wound and dismisses, and that cancel dismisses without changing the wound.